This screen-content lambda imports Unit, Function2 and Lambda from the packages jo, wo and xo instead of the standard Kotlin runtime packages. It should use the real kotlin.* types so it matches the rest of the codebase and works with Kotlin callers.

Right now ScreenContentLambda extends xo.Lambda, implements wo.Function2, and refers to jo.Unit. Its invoke(Object, Object) override is even marked with the comment "wo.Function2". These short package names are unclear. Anything that expects kotlin.jvm.functions.Function2, such as Composer-driven code passing composable content around, would probably not accept this class. Many sibling lambdas are being moved the same way, including NavigationBarContentLambda, ScreenDispatchA/B and PreviewLambda, so doing this file alone would leave it out of step with them.

The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and update the override comment. No logic changes: the invoke body, the cast of obj2 to Number and the index switch stay as they are. I could add a local adapter instead, but that would leave two parallel function hierarchies. I should check that no remaining code still references the jo, wo or xo types, and that the kotlin stdlib is on the classpath. A test should confirm that an instance is a kotlin Function2 and that invoke with a Composer and a Number returns kotlin.Unit.INSTANCE.